The goods list records which goods the user has browsed by reading the stored browsing history and marking each entry in the adapter. Today that marking happens on a background thread. The adapter's state should only be touched on the main thread, so a background write cannot race with binding or scrolling.

At the moment, GoodsListActivity reads the "BROWSING_HISTORY" JSON from MMKV. It launches a coroutine on Main and, inside withContext(Dispatchers.IO), does two things: it parses the JSON with Gson into an ArrayList<GoodsEntity>, and it writes each id into adapter.listHistory. That map is probably read while rows bind on the main thread, so filling it from an IO thread is a data race. The parse itself is fine to keep off the main thread.

My fix is to have withContext return the parsed list and then run the forEach after it, back on Main. I prefer that to wrapping the map in a synchronized or concurrent type, because the adapter then keeps a single-thread rule. The earlier "[]" fallback still yields an empty list. BindingFragment has the same shape with "BROWSING_HISTORY_BIDDING" and gets the same treatment. Whether other adapters fill listHistory from IO still needs a look. A test could load a stored history and check that listHistory holds those ids once the main looper has run.